The framerate preference in Prefs writes the literal frame times 16 and 28 straight into FRAMERATE, and the comment beside it repeats those numbers. The same values are meant to be BotPanel's minimum frame times, so if BotPanel's idea of "normal" or "high" changes, the preference code silently disagrees with it. The rest of the preference loading also carries redundant temporaries, one with an unrelated name like unchargeddarksun, and stray double semicolons. The framerate choices should follow BotPanel's own definitions, and the preference reading should be plain and direct. What the user sees should not change.

Right now the framerate block in Prefs sets FRAMERATE to 28 as a default. It then reads "framerate_setting" with a default of "normal". "high" maps to 16, while "normal" and any other value map to 28. After that it compares the result with BotPanel.FORCE_FPS_MIN_TIME. The comment says FRAMERATE becomes BotPanel's minimum frame time, so the numbers really belong to BotPanel, yet they are written out in this file three times for 28 and once for 16. That duplication is the real problem. Nothing ties these literals to the panel's timing, and the comment would go stale as well.

I want BotPanel to own two named constants, NORMAL_FRAMERATE and HIGH_FRAMERATE, and Prefs to refer to them. I'm choosing these over constants in Prefs because the values are a rendering concern and PanelThread already reads BotPanel.FORCE_FPS_MIN_TIME as its FrameMin. Keeping the definitions next to that field puts the whole timing story in one class. The constants have to be added to BotPanel with the same values, 28 and 16, so behaviour is identical. I'll rewrite the comment to name them instead of the numbers.

I'm deliberately keeping the if/else shape, including the now-redundant "normal" branch and the catch-all else. Collapsing them would be tidier, but it is a separate clean-up. The explicit branches document the accepted setting values. Unknown strings still fall back to normal, which is the edge case that matters if an old or corrupted preference value shows up.

The remaining blocks each read a preference into a final local and then copy it into a static. NAG_ROGUE goes through a local oddly named unchargeddarksun, whose meaning is unclear and looks unrelated. NAG_UPGRADE goes through NAG_UPGRADE_option. DRAW_BACKGROUNDS, PREDRAWN_BLOCKS and SOLID_BLOCKS each go through a lowercase twin. The two volume assignments into MicrochipMonstersActivity end in ";;". I'll assign each getBoolean or getInt result directly. The keys and defaults must stay exactly as they are: PREFS_NAGROGUE and PREFS_NAGUPGRADE default true, "backgrounds_toggle" true, "volume_setting" 10, "sfxvolume_setting" 9, "predrawblocks_toggle" true, "solid_toggle" false. The order matters in one place. MAXVOLUME has to be assigned before the sSoundtrack null check, because setVolume reads it and scales 0–10 onto 0–255 with truncation. A direct assignment on the same line keeps that order.

In the same spirit, PanelThread casts FrameAvg, already a long, to long when it seeds BotPanel.sFrameAvg. Dropping that cast is harmless and fits the tidy-up.

For testing, the useful checks are that "high" yields FRAMERATE equal to 16 through HIGH_FRAMERATE, and that "normal", a missing key and an arbitrary string yield 28. The follow-on comparison with FORCE_FPS_MIN_TIME should still fire when the setting changes. Each boolean and int preference should come back with its old default when unset, and a stored volume should still reach setVolume scaled as before. I should also check that nothing else in the project hard-codes 16 or 28 as a frame time. Any such place should probably move to the new constants too.